The method that the button, dialog and list handlers call on the shared AnalyticsTracker is named as if it logs analytics, but the callers pass sound IDs (one of them passes a dialog's `sfxId`), so it probably plays a UI sound effect. The misleading name makes people think taps are being tracked. The call should read as what it does, with no change in behaviour.

In the radio check listener, each mode reacts to a user tap on the first button. That means `z` is true and `firstButton.isPressed()` holds. It then calls `AnalyticsTracker.getInstance().track(owner.getContext(), 1)`, checks the button and swaps the two background resources. Mode 2 also resets the team's marking to 0. Other call sites pass IDs such as 6 and 7, and DelayedRunnable passes `dialog.sfxId`. That points to the method selecting a sound effect by ID rather than recording an event. Renaming the class would also fit, but it is a much wider change. I keep `AnalyticsTracker` and `getInstance()` as they are and only rename the method to `playSound`, leaving the arguments unchanged.

The method definition itself has to be renamed, and every caller has to move with it. That includes the dismiss, seeker, statistics, filter, select-manager, opponent and number-picker listeners, plus the offers fragment. I still need to search the project for any remaining `track(` calls on this singleton so nothing is left calling the old name. A test should confirm that a real tap still triggers the call with ID 1 in each mode. It should also confirm that programmatic `setChecked` calls still trigger nothing, and that mode 2 still sets marking to 0.